The WalletConnect adapter code has accumulated small clutter that makes it noisier to read and to build. Response results that are already narrowed by a type check are cast again by hand. A comment claims such a cast is required when it is not. A few values are stored in temporaries only to be returned or passed on at once, and one property declaration ends with a stray semicolon. I want this tidied so the code reads plainly and the redundant-cast noise goes away, with no change in behaviour for connecting, signing, sending transactions or error reporting.

In BaseWalletConnectAdapter, the transaction and signing paths collect SignEvent values. When one is a SignEvent.SessionRequestResponse, they check whether it.result is a JsonRpcResult or a JsonRpcError. They cancel the job (before the launch in the transaction path, after it in the signing path), launch on Dispatchers.Main, and pass it.result to transactionResult, transactionError, signResult or signError, each time with an explicit cast to the type just checked. The topic lookup puts wcAccounts.map { it.topic }[0] into a local only to return it. One catch block builds ConnectError.System(ex) into a local before handing it to callback.onError. connectScope's declaration ends with a semicolon. In signTypedDataEvent, inside the when branches on Sign.Model.JsonRpcResponse, result is cast again to JsonRpcResult or JsonRpcError. A comment above the first cast says it is needed because result is not smart-cast there.

None of these casts should be needed. The is-check already narrows the value, so the compiler probably flags each cast as redundant. The comment in signTypedDataEvent is then misleading rather than just stale. The temporaries and the semicolon add nothing. Each of these is a local edit, so I make them in place and leave the code around them alone. I also considered pulling the JsonRpcResult/JsonRpcError handling into one shared helper, since the transaction and signing paths look alike. That would change structure for a pure cleanup, so I am not doing it.

The one real risk is whether the smart cast holds. In the adapter, it.result is read inside a nested connectScope.launch lambda. Smart casting there depends on result being a stable val in the same module, with no custom getter. I expect the compiler to accept it, and a compile settles the question at once. The same applies to result in the when branches. I also want to make sure nothing I touch changes order. The job?.cancel() calls stay where they are relative to the launches, and the topic still comes from the first element of the mapped list. An empty list still throws, and its callers still treat that as ConnectError.System.

Because behaviour should not change, the tests to lean on are the existing ones for the sign and transaction flows. A JsonRpcResult should reach the success callback with its result. A JsonRpcError should reach the error callback with its code and message. An exception in the request path should still be reported as ConnectError.System.